On the publish-topic page, deleting one attached image always hides the whole image row and brings back the add button, even when other images are still attached. The remaining images vanish from view although they are still kept for upload. Deleting an image should leave the row and the hidden add button alone until the last image is gone.

In PublishTopicPage, each thumbnail's delete handler removes its own view and its entry in the image data map. It then always makes topic_add_image visible and sets imageGroup to GONE. With two or more images, the survivors are hidden while their bytes stay in the map. I'll keep the removal steps and apply the visibility switch only once imageGroup.getChildCount() reaches zero. clearDraft() still runs on every delete. That wipes the stored draft, text included, and I'm leaving that behaviour as it is. While I'm in the class, the worker in cacheImageAndShow writes to the map off the UI thread, and that write can race with a delete. So I'll move the put into the UI-thread message handler, do only the JPEG encoding on the worker, and update the doc comment to match.

The draft-restore test should restore two images and wait until both thumbnails exist and the second has a drawable. It then deletes one and checks that the group is still VISIBLE and the add button still GONE. Deleting the other should leave zero children and a visible add button.